After the user pans or zooms the tracking map, there is no way to get the view back to what the map is following. We need a way to recentre on the selected participant, or to frame all participants when nobody is selected, so people can find the group again quickly.

TrackingMapFragment holds a nullable googleMap. trackingViewModel exposes markers keyed by participant id and a selectedParticipantId. Nothing in the fragment moves the camera back on request, so once the user drags away the markers can sit off screen. I am adding a public updateCamera() that a recentre control, or the parent screen, can call. The wiring to that caller lives elsewhere and still needs a look.

The logic takes the current values. If the selected id maps to a marker, it animates to that marker's position without changing zoom. Otherwise, if any markers exist, it fits a LatLngBounds over all of them with 100 px padding. With no map, or no markers, it does nothing rather than throw. A selected id whose marker is missing falls back to the bounds case. Tests should pin down these three branches, including that stale-selection fallback.